Animated emoticons loaded from the asset config are never treated as GIFs. Each one's type is stored as ".gif", but the GIF check expects "gif", so they show as static images. The asset streams opened to read the emoticon config and to decode each bitmap are also never closed, so every load leaks a stream. GIF emoticons should be recognised and all these streams released.

In loadEmoticonList, each item's type comes from setType(extension). The comment there already says the extension keeps its leading dot while isGif compares against "gif", so a GIF entry gets ".gif" and the comparison never matches. I strip the leading character with extension.substring(1) and update the comment. I am not adding a dot-tolerant comparison inside isGif: the type should hold the bare extension, and other consumers of getType probably expect that too. The edge case is an extension that is empty or has no dot. I still need to check how extension is derived before I rely on substring(1), because an empty value would throw.

On resources, loadBitmap passes openAsset's stream straight to BitmapFactory.decodeStream and never closes it. I wrap the decode in try/finally and close the stream quietly. I null-check it because openAsset may return null, and I have not confirmed that. In loadEmoticonList the config stream is opened inside a plain try and left open, so I move it into try-with-resources. The existing catch clauses stay as they are. A test should parse a config containing a .gif item and assert that its type is "gif" and isGif returns true, that a .png item gets "png", and ideally that the streams end up closed.